The cleanup observer reads the lifecycle's current state through a field named `d`, which tells a reader nothing and makes the destroy checks hard to follow. The field should carry a descriptive name everywhere it is read, with no change in behaviour.

The observer casts its lifecycle to LifecycleRegistry and reads `d` in two places. In the constructor it checks whether the lifecycle is already DESTROYED and, if so, closes the closeable from the bag at once. In onStateChanged it compares `d` with DESTROYED using compareTo, then removes itself and closes. Both checks are about the registry's current state, so I am renaming the field to `state` in LifecycleRegistry and updating every reader. The compiler will flag any reader I miss. I am keeping a plain rename rather than adding an accessor or replacing the casts, so the change stays mechanical and easy to review.

I am deliberately not touching the comparison logic. The `<= 0` check probably only matches DESTROYED because of where it sits in the enum, but that deserves a separate look, not a change hidden inside a rename. The redundant lifecycle2/lifecycle locals stay for the same reason. Tests should confirm behaviour is unchanged. An observer created on an already destroyed lifecycle should close right away. On the destroy transition it should detach before calling close with null. A missing closeable should be skipped.